The list fragments and their shared refresh base class use the bare integers 3, 4 and 5 to tell an initial load or retry from a pull-to-refresh or a load-more. The meaning of each number is only in scattered comments, and every fragment's switch has to repeat the same values. We want these load modes named once and shared, so the trigger and the handlers plainly use the same values and a typo or drift between them becomes unlikely.

Today BaseRefreshFragment calls onBaseRefresh(4) from the swipe listener, onBaseRefresh(3) from the LoadLayout reload listener, and onBaseLoad(5) when the list scrolls far enough to load more. Each subclass, including MyOrderListFragment, WorkFragment, LocalChildFragment, SystemMessFragment and MyScoreFragment, has its own success and error switch on case 3, 4 and 5, though WorkFragment's error switch has only case 4 and 5. The contract between the base class and its subclasses rests on the same literals being typed in many places. This fragment also has LoadMoreState(2) and LoadMoreState(3), and the adapters have setLoadState(2) and setLoadState(3). Those use the same small numbers for something else, which makes the load-mode values easy to confuse with them.

I'll put named int constants INIT, REFRESH and LOADMORE in ComConstant and use them both at the three call sites in the base class and in every fragment's case labels. Plain static final ints are compile-time constants, so switch statements stay valid and nothing changes in the method signatures or in presenters that pass the int along. An enum would be cleaner, but it would mean changing every callback signature and presenter. The constants have to keep the values 3, 4 and 5, because other fragments or presenters may still pass literals, and those call sites probably need a look. The adapter and LoadMoreState codes stay as they are, since they mean something else. A test should check that a swipe refresh, a reload and a load-more each reach the right branch.